On my page, pushing up on the list when it has scrolled to its last row does not hand the drag to the outer container. The bottom-of-list case is almost never recognised, so the page cannot be dragged from the end of the list. Pushing up at the true end of the list should release the drag, just as pulling down at the top already does.

In MyPageCanScrollListener the drag goes to the list unless it sits at its top while pulling down, or at its end while pushing up. The top case checks that the first visible row is 0, that its top equals the padding top, and that yvel is positive. The end case is wrong in two ways. It compares `first`, the first visible position, with the adapter's last index, so it only matches when the last row is also the first visible one. It also compares the top of `getChildAt(first + count - 1)`, which uses a position as a child index, with `listView.getBottom()`, which mixes a child's local coordinate with the list's position in its parent.

I will make the end case mirror the top case. The last visible position, `first + count - 1`, must equal the adapter's last index. The bottom of `getChildAt(count - 1)` must equal `getHeight() - getPaddingBottom()`. The yvel direction check stays as it is. A test should cover a list taller than the screen: scrolled fully to the bottom and pushing up, the drag is released; one pixel short of the bottom, it stays with the list. A test should also cover an empty list. There `count == 0` already satisfies the first clause, so whether it can reach `getChildAt(-1)` in the end clause probably still needs a look.